The logic that builds the single text block for SMS (and Weibo in two places) is written out three times, across ShareUtil, SharePanelView and SingleShareUtil. Each copy has its own private null-to-empty helper. I want that logic defined once so the three share paths cannot drift apart. What each platform receives must stay exactly as it is today.

Today ShareUtil, SharePanelView and SingleShareUtil each join title, summary and url with "\n" separators, and each has its own private static emptyIfNull that turns null into "". SharePanelView and SingleShareUtil use that joined string for both ShortMessage and SinaWeibo. ShareUtil uses it only for ShortMessage. For SinaWeibo, ShareUtil sends summary and url joined with no separator, as its comment states. I keep that difference, because this is a refactor and must not change output.

I'm moving the join into ShareData as a package-private joinedText(), next to the fields it reads. The null handling moves with it as a package-private static emptyIfNull. A private copy in each caller is what let the duplicates appear in the first place. ShareUtil's Weibo branch then calls ShareData.emptyIfNull directly, and all three private helpers go away. Package-private access assumes the callers share ShareData's package, which I should confirm. A test should check joinedText with all fields set, with each field null in turn giving an empty segment with both newlines kept, and ShareUtil's Weibo text still having no separator.